The shared commonRequest helper is called with a different set of argument names at almost every site (req vs request, error vs onError, start vs onStart vs preRequest, and so on). This makes the helper confusing to use and easy to call wrongly. Callers, including the accusation report request, should all use one consistent, event-style set of parameter names.

Today the report call in AccusationViewModel passes named arguments start = {}, req, error and success to commonRequest. The req block calls PartySceneWrapperKT.reportYoutubeIllegal. The error block posts a failed LiveDataRet to reportLiveData. The success block checks rcode == 0. Other view models use their own names for the same ideas, such as request, timeout, showLoading, preRequest, onStart and viewModelScope. The helper's parameters are being settled on onStartRequestBlock, onRequest, onError and onSuccess, alongside names like timeOut, isShowLoading and scope. Named arguments here will stop compiling unless they match.

I keep the arguments named and do not switch to positional ones. The overloads probably differ in order, and names make it clear which lambda is which. The blocks themselves stay as they are, and the empty start block is still passed explicitly. The same renaming has to reach every other caller in the project, so those still need a look. A check should confirm that everything compiles and that reportLiveData still gets isSuccess = false on error and the success path on rcode 0.